The Audio field that holds a clip's source tempo is called trimOffset, which suggests a trim position rather than a BPM. The align-tempo dialog, project save and load, and the track loader all use it as a tempo. The field should be renamed so its name says what it holds.

In MainActivity the align-tempo dialog reads audio.trimOffset and, if it is non-zero, prefills the numeric input with it. ProjectFile writes and reads the same field under the JSON key "tempo". TrackLoadDialog sets it to the item's tempo for type 2 and to 0 otherwise. So the value is always a tempo, and only the name is wrong. A reader could easily think it is a sample offset and try to apply it as a trim. I will rename the field to sourceTempo rather than add a second field, because nothing else stores a tempo for the clip.

The rename has to reach every use: the dialog prefill and its comment, the two ProjectFile load paths plus the save, the comment and assignments in TrackLoadDialog, the assertion in MainActivityTest, and the assignment and assertions in ProjectFileTest. The JSON key stays "tempo", so saved projects still load. The existing tests should keep passing unchanged apart from the name: 128 round-trips through save and load, 90 comes back for an external file, and 120 is set from the loader.